The answer detail adapter refers to two views by bare integer IDs (2131233152 and 2131231316) where every other view goes through R.id. The nickname view is used as a child click target and is filled in three different item bindings. The reply text is looked up as an ExpandableTextView. These hard-coded numbers only stay correct while resource ID generation happens not to change. Any resource edit can silently point them at the wrong view or at no view. Both views should be referenced by their named IDs, as the rest of the adapter already is.

Right now AnswerDetailAdapter passes the literal 2131233152 in its child-click ID list, beside named IDs such as R.id.txt_praise and R.id.txt_user_tag. It passes the same literal to helper.setText for the nickname in three item bindings. In the comment binding it fetches the reply view with getView<ExpandableTextView>(2131231316). The surrounding code suggests what these numbers mean: the first sits where the nickname goes, next to the avatar and user tag, and the second is the collapsible reply. Aapt assigns these integers per build, so nothing ties them to those views. If the IDs shift, setText could throw or write into an unrelated TextView, and the cast to ExpandableTextView could fail at runtime.

The fix is to use R.id.txt_nick_name and R.id.expand_text_reply. I still need to check that those names exist in the item layouts this adapter inflates, and that they are the views these numbers currently resolve to. I'd rather not keep the literals behind named constants: that keeps the fragility and just hides it. AnswerListAdapter uses the same 2131233152 for its nickname click and setText, so it gets the same replacement.

Behaviour should not change, and the expansion state still keys on helper.layoutPosition. A test should check that each item type binds the nickname text and reports child clicks on the nickname view. It should also check that the reply view resolves as an ExpandableTextView and receives the comment text.